Renaming a device from the panel's "more" page should refuse a blank name or one that is too long. Today the test covers only the happy path. The user should get a toast explaining the refusal, and the device should keep its old name, so bad names never reach the device record.

The panel rename flow opens a dialog with an et_name field and a tv_confirm button. PanelFlowTest only types "Desk plug" and confirms, so nothing pins down what happens with an empty or overlong entry. The rejection path has to report which rule failed. I expect the presenter to send a Message whose arg1 carries the string resource id, and the view to toast that string. For that, MessageUtil gains an int overload that puts the number in both arg1 and obj, so callers reading either field keep working. That seems better than stuffing a formatted string into obj, which would tie the presenter to text.

The test should loop over two refused inputs: the empty string, expecting device_name_is_null, and "A desk plug by the window", expecting ty_modify_device_name_length_limit. After each one it should assert the latest toast and check that rig.plug.name is still "Plug". It then reuses the latest dialog for the valid rename, so refusals probably must not break that final step. The mesh flow gets a matching check. Its empty name yields a toast starting with the fail string rather than device_name_is_null, so the two paths differ there, which probably needs a look.